The subscriber classes used by the parking screens, such as the stop-car fragment's session-expiry handler, are hard to read. Their outer-instance references carry names like this$0, val$isChange, or a parameter named after its own class (stopCarFragment$11). Someone who reads the logout paths, which clear stored login data and return to HomeActivity, has to work out what each name points to. I want these references to have plain, meaningful names. Behaviour must not change: the same intents, preference resets and push cancellation. The point is to make these paths easier to review and maintain.

StopCarFragment$11 holds a StopCarFragment in a field named fragment. Its constructor parameter is still called this$0. The two static lambda bodies take the enclosing subscriber as a parameter named stopCarFragment$11. Both bodies do much the same work. Each starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, blanks the "isOrder" shared string, and commits empty USER_ID and LOGIN_IND into the "Home" preferences. Each also nulls HomeApplication.userInfo and loginIdentifierBean. The second body also puts the "login" extra and calls RegiesterPush.cancle. None of this is wrong. The only problem is that a parameter named like a class, with a dollar sign, reads like a type reference. That makes a chain like stopCarFragment$11.fragment.mActivity hard to scan.

I rename the constructor parameter to fragment so it matches the field it sets. I rename the lambda parameter to outer, since it is the subscriber instance and the code reaches through it to the fragment. I considered renaming the field, or turning the static lambda helpers into instance methods so the prefix goes away. Either option changes structure, and possibly how onNext calls these helpers, so it goes beyond a pure rename. Keeping the static signatures with only the parameter renamed means onNext needs no edits. It also keeps the explanatory comments accurate as they stand.

The same rename has to be done in the sibling classes, so the code base stays consistent. StopCarFragment$10 has the same shape and gets fragment and outer. In SecondAppointActivity$8 and $9 the this$0 and val$isChange fields become activity and isChange, and every this.this$0 access in onError and onNext follows. Other anonymous-style subscribers probably need the same treatment and still need a look. In each class I must catch every use. A missed reference is a compile error, which is easy to spot, not a silent behaviour change. The one real risk is shadowing: a new name that matches a local or an inherited member of NewChannelSubscriber. I should check that activity and fragment are not already declared on that base type.

No behaviour should move, so tests should pin down the existing outcomes. Triggering each lambda should start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Only the second lambda should add the "login" extra and call RegiesterPush.cancle. Both should leave USER_ID and LOGIN_IND empty in "Home" and null the two HomeApplication fields. For the SecondAppointActivity subscribers, isChange should still be passed through to setSpaceList.